The preset shop has no way to show a preset's before/after pictures over the shop, and its All and Pro tabs cannot be switched from the shop's shared state. Users need to preview a preset's effect, and back should close that preview.

PresetShopManager holds the shop's state: the anchor, presetIds and the locked flag. dispatchEvent() tells the page to redraw by sending Event.EventPresets.SCALE through pageContext. Nothing changes the anchor and redraws in one step. Nothing puts before/after pictures on screen either. I add a call that sets the anchor and dispatches, with 0 for the All tab and 1 for Pro, which matches the anchor checks in PresetShopViewHolder. For the preview, I reuse presetIds and locked instead of adding a separate picture field. That keeps a single event and one state object for the view to read. The call clears the old ids first so stale entries don't leak in, then adds the nested lists flattened in order, sets locked and dispatches.

The overlay only loads the first two names. So the order after flattening matters, and I should probably check how the view copes when fewer than two names arrive. The back button in the view holder has to call reset() instead of onBackClick(), so that back clears the overlay and unlocks the shop. I should confirm that reset() really clears presetIds and locked. Tests should check that switching the anchor fires the event, that showing pictures replaces any earlier ids in flattened order and sets locked, and that back then restores the normal state.